The colour helper in the util package has been renamed from ColorUtil to ColorUtils. GroupLevelView still imports and calls the old name, so it no longer compiles. It needs to use the helper under its new name, with the 90% alpha skin button colour unchanged.

GroupLevelView.applySkinColor reads the "COMMON_NEW_BASIC_BUTTON" colour from SkinThemeManager. It applies that colour to levelLayout at 0.9 alpha through ColorUtil.withAlpha. The helper is now ColorUtils, so both the import and this call site have to follow the rename. I am keeping the call exactly as it is, with 0.9f first and the colour second. The only thing that changes is the class name. I will not inline the alpha math here, because the point of the rename is to keep one shared helper.

Other views probably reference ColorUtil as well. I still need to search the project for leftover imports or calls, since any one left behind will break the build. The best check is that the project compiles. Beyond that, the button tint after a skin change should look the same as before, because withAlpha's behaviour and argument order are supposed to be unchanged.